The logging in the custom Glide target hardcodes the tag string "CustomTarget" in several lifecycle callbacks. This duplication makes the tag easy to get out of sync with the rest of the class. All log calls should share one tag so output filters consistently.

Right now onResourceReady, onLoadCleared, onStart, onStop and removeCallback each pass the literal "CustomTarget" to Log.d. That repeats the same string in five places. If the tag ever changes, or is already defined differently elsewhere in the class, these calls drift and logcat filtering breaks. I'll point each of these calls at the class's TAG constant instead. I believe TAG is probably already declared in this class, since I am not adding a declaration. I still need to confirm it exists and holds the value I expect, or the build fails.

The messages stay exactly as they are; only the tag argument changes. The other callbacks in the middle of the class probably log too, so I should check that they already use TAG and not another literal. There is no behaviour to test beyond compiling. At most, a quick logcat check should confirm every callback appears under the same tag.